The notification channel setup runs at startup and calls channel APIs that only exist on Android 8.0 (Oreo) and later. On older devices that the app still supports, this code can crash or fail. Channel registration should happen only where channels exist, and older devices should start up normally.

In its init block, NotificationChannelSetup fetches the NotificationManager from Koin and unconditionally runs createNotificationChannel inside a run block. The comment says the block also removes older channels, probably through deleteNotificationChannel further down. Both APIs were added in API 26, so on a pre-Oreo device the call would probably fail at runtime with a NoSuchMethodError, and this happens during startup. The simplest fix is to guard the whole run block with a Build.VERSION.SDK_INT check against VERSION_CODES.O. Putting the check on the whole block keeps the creation and the cleanup together. Below O, channels don't exist and notifications post without one, so skipping the setup there loses nothing.

I still need to check whether channelData.createNotificationChannel builds a NotificationChannel object. That class is also API 26, but it is only reached inside the guarded block, so it should be fine. Any other places that touch channels need the same check. A test should run the setup under a pre-O SDK, for example with Robolectric, and confirm it doesn't throw and registers no channels. On O it should create the channel.